When a text message arrives with the message screen switched on, the app wakes the screen and keeps the lock screen away, but it never lets go. Each new message takes a fresh wake lock and keyguard lock that are never released, so the phone stays awake and unlocked long after the message screen is closed. Separately, if the message screen is reopened after the app's process restarts and no sender is known, it crashes while looking up the sender's photo. The screen should stay awake and unlocked only while the message screen is open, and it should open cleanly with no sender known.

Today MessageReceiver.onReceive creates a new wake lock and a new keyguard lock as local variables each time a message arrives and the SMS screen preference is on. It acquires the first and disables the keyguard with the second, and drops both references, so nothing can release them. In Hd_MessageActivity, the photo lookup calls MessageReceiver.name.equals on a static that is null whenever the receiver has not run in this process. A cold reopen therefore throws.

I plan to keep one wake lock and one keyguard lock as statics on the receiver and create them lazily. The wake lock is not reference counted, so several messages in a row still take a single release. A static releaseLocks releases the wake lock and re-enables the keyguard. The message activity calls it from onDestroy, not from the Cancel click, so any way the screen goes away frees the locks. The receiver also has to release them when it does not start the screen, which means the else branch of the check that starts it and the catch block. The catch log currently calls Log.d with e.getMessage(), which may be null, so I wrap it in String.valueOf. For the photo lookup, a null check on name before the comparison is enough.

The test base resets both receivers' wake lock statics between tests, because the statics survive across tests. It also gains a helper that checks the latest wake lock's held state together with the keyguard's enabled state. The message test should show the screen awake and unlocked while the activity is up and both released after the controller destroys it. It should also build the activity with name and msg_from cleared, after storing a photo for a contact, and assert that the default theme background appears and nothing crashes.